When the app is shared, the subject line of the share message shows a raw number, "2131361834", in front of the "(Open it in Google Play Store...)" text instead of the app's name. The subject should show the real application name so recipients know which app is being recommended.

The share method in mainpage builds an ACTION_SEND intent. The body is a Play Store link built from the package name. The subject, though, is a hard-coded literal that begins with "2131361834". That number looks like a resource ID written into the string as text, so the user sees digits where the app name should be. The fix is to resolve the name at runtime through Maincanvas.newContext.getString(R.string.app_name) and add the same parenthetical suffix after it.

I am not copying the name in as a literal, because that would drift from the string resource and would skip localization. I am not keeping the numeric ID either, because resource IDs can change between builds. I still need to confirm that R.string.app_name exists, that R is imported in this class, and that newContext is set before this runs, since the body line already depends on it. A test should check that EXTRA_SUBJECT begins with the resolved app name and contains no bare integer.